The Screen1 tests read label, button and list text by reaching into each component's underlying Android view through a private helper that casts to a TextView-backed ViewComponent and calls getText. This couples the tests to widget internals rather than to how the app itself reads those values. The test should check displayed text through the components' own App Inventor text accessor, so assertions stay readable and keep working even if a component's backing view changes. The behaviour under test should stay exactly the same.

Right now every label, button and list text assertion in the test class goes through a private static helper, text, which takes a ViewComponent parameterised over something extending TextView, calls getView().getText() and converts the result to a String. It is used for Label3, Button1, Label1, Leido and Listado across several tests. The helper is the only reason the android.widget.TextView import is there.

The trouble is that this tests through the Android widget, not through the component API the App Inventor blocks use. The components already expose a Text() getter, which is the value the screen logic itself sets and reads. Going through the view also quietly depends on each component being a ViewComponent backed by a TextView; that is probably true for labels and buttons today, but the generic bound is awkward and fragile. Calling Text() directly states the intent plainly and drops the cast.

So I'll replace every text(screen.X) call with screen.X.Text(), delete the helper, and remove the now-unused TextView import. The other imports are still used: AlertDialog, DialogInterface and Looper serve the dialog test. The layout checks that still use getView(), the Listado parent check and its isEnabled check, are about the view tree and enabled state rather than text, so they stay as they are. Nothing outside this file needs to change.

One point to keep in mind is that Text() returns a String while the old path called toString() on a CharSequence. For plain labels and buttons they should match, but if a component ever renders HTML or otherwise changes what it shows, the two could differ; I'll assume here that Text() reflects what the app logic sets. The assertions themselves stay the same: the exact expected strings, the regex match on Listado for the authorised flow, the exact "->DENEGADO---XYZ" entry, and the endsWith check for the near-miss codes, including the empty code. The existing tests remain the spec.